The methods that hide the hour, minute and second wheels in ComTimeWheelPopWindow pass the bare number 8 to setVisibility. A reader has to remember what 8 means. These calls should state their intent plainly and keep exactly the same behaviour.

Each of the three hide paths calls setVisibility(8) on mHourView, mMinuteView or mSecoundView. Each call sits inside the else branch of a PatchProxy.isSupport check. The literal 8 is the value of View.GONE, so switching to the named constant changes nothing at runtime. It only makes the calls readable and consistent with normal Android style. I leave the PatchProxy dispatch and its numeric ids untouched, because they are unrelated to visibility.

The comment above the hour call explains two things. GONE takes the wheel out of layout but leaves its colon visible, and getHour still returns the hidden wheel's value. Those quirks stay exactly as they are, and I am not fixing them here. I should check that View is imported in this file; it probably is, given the view fields. No new test is needed beyond confirming that the wheels still disappear and collapse as before.